The My Reverb screen's view model needs a direct reference to the conversations fragment class just to build the navigation key for the Messages entry. That ties it to the fragment's implementation. Opening Messages from My Reverb should go through a conversations navigation key that does not depend on the fragment type. The screen can then change or move without touching callers, and tapping Messages should still land on the conversations screen.

Right now MyReverbFragmentViewModel handles MyReverbUIEvent.MessagesClicked by calling sendNavigationEvent with ConversationsFragment.ScreenKey(). Because that key is nested in the fragment, this view model imports ConversationsFragment itself, which is an implementation detail of the conversations feature. My plan is to pull the key out into a standalone ConversationsScreenKey in the same conversations package. Then callers depend only on the key, and the Messages branch builds ConversationsScreenKey() instead. The other branches still use nested keys such as FavoritesFragment and MyListingsFragment. I'm leaving them as they are, so the scope stays limited to conversations.

The new key has to be something sendNavigationEvent and DeepLinkRouter accept, probably by implementing ScreenKey. It also has to resolve to the conversations screen exactly as the nested key did, with the same arguments, which are none here. Every other place that builds ConversationsFragment.ScreenKey() still needs a search so none break, and that includes any deep-link mapping. A test should check that MessagesClicked emits a navigation event carrying a ConversationsScreenKey, and that routing that key opens the conversations screen.